Several fragments fill their data-binding slots with bare numbers such as 14, 18, 9 and 3. These numbers silently break whenever a layout variable is added or renamed, because the ids shift. The bill template edit screen should bind its shared view model, tag view model, fragment and title-bar click handler by the named binding variables, so the bindings stay correct as layouts change.

In getDataBindingConfig, the config is built from the layout and the view model. The code then fetches the bindingParams SparseArray and fills four slots, but only when each is still null. It uses raw keys: 14 for sharedViewModel, 18 for tagViewModel, 9 for the fragment itself, and 3 for the BillTemplateEditFragmentHolder title bar. These literals are the ids the binding compiler assigned to the layout variables at some point. Adding a variable anywhere can renumber them, and then the wrong object reaches the wrong variable with no compile error. I will replace each literal with the generated constant: BR.sm, BR.vm1, BR.fragment and BR.click. That needs an import of com.melnoro.account.BR.

I am keeping the "only if null" guard so values already placed in the config are not overwritten. Other fragments with the same pattern need the same replacement, each with its own variable names, for example BR.action and BR.vm2 in the details dialog. The Integer.valueOf(17) view-model id in this constructor still needs a look. A useful test inflates the layout and checks that each variable receives its intended object.